On the bonus detail screen, refreshing the UI can crash with a null pointer when cash is checked but the stock bonus or its cash event list is missing. The currency picker should simply stay hidden in that case and only appear when more than one currency exists.

Right now updateUi decides the visibility of tvSelectCurrency using mStockBonus?.cash_event!!.size > 1, guarded only by cbCash.isChecked. The comment leans on initViews letting cbCash be checked only when cash_event is non-empty. That may hold at first render, but the !! still throws whenever mStockBonus is null or cash_event is null while the box is checked. That could happen if updateUi runs after the bonus data changes, or on some path that doesn't go through that check. The safe-call on mStockBonus just feeds null into !!, so it doesn't protect anything.

I'd rather not add a separate early return or tighten initViews alone. Treating a missing bonus or list as zero currencies with ?.size ?: 0 keeps the single expression and gives the natural result: the picker is hidden. The comment needs rewording to match. Later code still uses mSelectCashEvent!!, but it sits behind a null check. A test should cover three cases with cash checked: null mStockBonus, null cash_event, and exactly one currency each leave the picker GONE. Two currencies makes it VISIBLE.